On an entry's details page, the ratings block appears twice: the rating count shows up in two places instead of one. Separately, an entry without photos or video hides its gallery tile, so users cannot open the grid gallery from there to add a first photo. The details page should show a single ratings block, and the gallery tile should be reachable so owners and visitors can upload pictures.

In the decoration loop, the RatingViewDeco built for HitItem.WithSubscriber or WithSubscriberDetails is followed by a call to addGeneralInfos(activity). That call probably renders a ratings summary that the head section already shows, which would explain the doubled rating count. So I'll stop calling addGeneralInfos there and keep only the RatingViewDeco. The `else -> null` branch then just yields null, with nothing chained onto it. Other callers of addGeneralInfos should get a look so their pages aren't affected.

For the gallery, show() currently requires media?.totalCount > 0, so entries without images or video have no tile. I'll show it whenever hit is non-null and still pass media, which may be empty, to shouldShowGridGallery. The grid gallery then needs to cope with an empty collection and offer an upload tile. That part lives in other files and still needs checking. Tests should pin down two things. First, the rating count text appears exactly once in the window. Second, for an entry without photos, clicking detail_gallery opens the grid with one child, and clicking that child starts PhotoUploadActivityPhone.